The address search code in SearchDataHelper uses throwaway local names that hide what the values are. The component types list is called `arr`. The debounced query text is `str`. The autocomplete callback parameters are `listStringCallback` and `listCallback`, and the delayed message is `obtain`. Anyone reading the debounce and autocomplete flow has to trace each variable back to learn what it holds. Please rename these locals so the code reads for what it does. Behaviour must not change at all, because this path drives live search results.

In getAddressComponents, the types from `component.getTypes()` land in `arr`, and the loop walks it to fill the shared Bundle. In the handler callback for message 23, the query pulled from the message data is `str`. That value is passed to getAutoCompleteAddress. Its lambda gets two lists, `listStringCallback` and `listCallback`. The first goes to loadSearchResultInListView and the second becomes `autoCompletePredictionList`, but only when `str` still equals the current `searchText`. In the text watcher, the message built for the 600 ms delayed send is called `obtain`. That name also suggests `Message.obtain()`, which the code does not call, so it misleads.

I'll rename them to `types`, `queryText`, `addresses`, `predictions` and `message`. These match the existing comments, which already speak of predictions and the current text. A larger restructure, such as using `Message.obtain` or replacing the Handler debounce, would change allocation or timing, so it is out of scope. The fix is a pure rename.

Every name is local to its function or lambda, so nothing outside this file can depend on them. I'll still check that no new name shadows a class member; `types` or `message` could clash in principle. The staleness check against `searchText?.toString()`, the `removeMessages(23)` call and the 600 ms delay all stay as they are. There is no new behaviour for a test to pin down. The existing behaviour is what matters: a late response for outdated text must not replace the list or `autoCompletePredictionList`. If a test for that exists, it should still pass.